In the live-data multi-graph view, charts drift off their data once several charts are shown. The x-axis limit and the scroll position follow a single counter that all charts share. With three charts it passes 30 after about eleven refreshes, so each chart scrolls past its own points. Also, charts of negative values get their lower bound forced to 0, which hides the data. Each chart should follow its own latest point, and negative data should stay visible.

Right now the refresh code uses `updateCount` both to cap the x-axis and as the target for `moveViewToX`. The existing comment says this counter is shared by every chart and goes up once for every appended point. So with three charts it runs about three times faster than any single chart's x values, and after eleven refreshes it is already at 33. From then on each chart's axis maximum and view sit past its real data. My fix is to take the chart's own largest x, `set.getXMax()`, and use it for the threshold check, for `setAxisMaximum` and for `moveViewToX`. Below 30 the fixed 30f maximum and the 30f visible range stay as they are. I'm not adding a counter per chart, because the data set already holds the number I need and can't fall out of sync with it.

The y-axis code clamps `minAxits` to 0 every time it goes negative. That is correct for small positive data, where min 0.1 and max 0.2 give -0.05, which should become 0. For data that really is negative, though, the clamp cuts it off. So I only clamp when `minAxitsValue >= 0`. A test should check that with three charts the view stays on each chart's last point, and that an all-negative series gets a negative lower bound while the 0.1/0.2 case still gives 0.